In SignInPanel, the two bottom corner pieces have their names the wrong way round. The field called `bottomLeftButton` holds the bottom-right corner sprite and is placed on the right edge, and `bottomRightButton` holds the bottom-left sprite and sits at the panel's left x. The panel draws correctly, but anyone reading or using these public fields gets the opposite corner from the one they asked for. I want each name to match the sprite and position of its piece, with no change to how the panel looks, lays out or responds to hits.

The panel is built from nine pieces in `buttons`: four corners, two row strips, two column strips and a footer. In the constructor, `buttons[4]` gets `CardSprites.panelBottomRightSprite` but is stored as `bottomLeftButton`, and `buttons[6]` gets `panelBottomLeftSprite` but is stored as `bottomRightButton`. The per-frame layout matches the sprites, not the names. `bottomRightButton.x` is set to the panel's `x`, next to `topLeftButton` and `columnButtons[1]`. `bottomLeftButton.x` is set to the right column, shared with `topRightButton` and `columnButtons[0]`. So on screen each sprite is in the right place. Only the field names are wrong.

I can fix this in two ways. I could keep the names and swap the sprites and the layout assignments so each name is true. Or I could rename the fields so each name follows what the field already holds. I prefer the rename. The `buttons` array keeps the same objects at the same indices, each sprite stays at the same coordinates, and the layout expressions keep their structure, so the risk of breaking something visual is small. Swapping sprites and positions would also change which object sits at `buttons[4]` and `buttons[6]`, and that is a wider change for the same result. I also reorder the declarations so `bottomRightButton` is declared before `bottomLeftButton`. That is only tidiness.

Every internal use has to follow the rename. These are the shared size assignment in the constructor, the x and y assignments in the layout, `textOffsetY`, `isOnScreen` and `hitTest`. In the size assignment, all four corners and the row heights get `ColorTable.slotSize / 2`, so changing which name comes where changes nothing. `textOffsetY` currently reads `bottomRightButton.height` and will read `bottomLeftButton.height`. Both corners have the same height, so the value is the same. `isOnScreen` and `hitTest` currently use `bottomLeftButton.y + bottomLeftButton.height` as the bottom edge and will use `bottomRightButton` instead. Both bottom corners get the same y in layout and have the same height, so both checks still return the same results.

The fields are public, so other classes that read `bottomLeftButton` or `bottomRightButton` still need a look. Any code that wanted the real bottom-left piece has probably been using `bottomRightButton`, and the reverse. After the rename those callers must switch names, or they will silently get the opposite corner. A mistake there would not fail to compile, because both names still exist. So I need to find each reference and decide which physical corner it means, not just do a text replace. Code that goes through the `buttons` array by index is unaffected.

One edge case is the layout order within a frame. `bottomRightButton.x` depends on `rowButtons[0].x` and `rowButtons[0].width`, which are set earlier in the same frame, and that order stays the same. The bottom row's y still depends on `rowButtons[0].height` and `footerButton.height`. Nothing about panel sizing or the shadow draw mode is touched.

A test should check that after a layout pass `bottomLeftButton` uses `panelBottomLeftSprite` and has the same x as `topLeftButton`. It should check that `bottomRightButton` uses `panelBottomRightSprite` and has the same x as `topRightButton`, and that both share the bottom row's y. It should also confirm that `hitTest` and `isOnScreen` give the same answers as before for points and positions on and just outside each edge.